The mixer, panning and step grids respond to touches they should ignore. In mixer mode, scrolling the channel list or tapping the footer bar under it still sets a channel's volume. When the list is scrolled by part of a row, a thumb can't be grabbed where it is drawn. A tap on the footer in the pattern grid toggles a step of a channel hidden below the page. In the pitch editor, the key that is only half visible at the top can't be set. Touches should act only on rows that are actually shown, and a scroll should never change a value.

Today `getChannel(y)` in Sequencer works out a row from `mChanOffset` and `mChanHeight`. It returns -1 only when that row is past `getChannelCount()`. It never checks whether `y` is in the footer. So a touch at the bottom edge maps to whatever channel lies under the footer. With 16 channels and 8 on a page, that channel is off screen, and the note grid toggles its step. The release path in mixer and panning mode has the same gap, and a second one too. If no thumb is selected and `x` is between `getSeekStart()` and `getSeekEnd()`, it treats the touch as a tap on the seek bar, even after the finger has dragged the list up. The value is then set on whatever row the finger ends on.

The fix goes in a few places. `getChannel` should return -1 when `y >= mFooterBegin`. Every caller gets this for free, which beats adding a footer check to each touch handler. The direct-set on release also has to require `mScrolled.y < mTouchSlop` and a real channel under the finger. That way a scroll or a footer tap falls through without changing a value.

The thumb hit test has its own offset bug. It takes the row top as `y - (int)y % mChanHeight`, which is only right when `mChanOffset` is a whole number of rows. After a partial scroll, the hit box is out of line with the drawn thumb. Adding `mChanOffset` before taking the remainder puts the box back on the drawn row. This assumes `y + mChanOffset` is not negative, and that holds for touches inside the view.

In PitchSequencer, `index = yy / mChanHeight` with `yy = y - mChanOffset % mChanHeight`. For the half-shown key at the top, `yy` is negative. Java's division rounds toward zero, so that strip gives index 0, the same key as the row below it. I want floor division. `(yy + mChanHeight) / mChanHeight - 1` gives it here, because `yy` can't go below `-mChanHeight` when `y` is at least 0. That keeps it to the plain integer form used around it. The footer case in the pitch editor is handled by the `getChannel` change, because the click path already checks `channel != -1`. Separately, the panning-mode centre button is drawn with the solo state. It should always be drawn unpressed.

The tests should pin down each case. In mixer mode, a footer tap plus a scroll of half a row plus an eighth should leave `mChanOffset` at that distance and every volume at 100. After that, pressing channel 3's thumb where it is drawn at full volume and dragging to mid-width should give 50. In the pattern grid, a footer tap must leave channel 8's step unset. In the pitch editor, after scrolling half a key, a tap in the top strip should set that cell, and a footer tap should set nothing.